In the stats screen's tab switching, the clamped tab index is held in a local called `segmentIndex`, though the list it indexes is `subSections`. The name misleads readers. It should describe what it indexes, with no change in behavior.

The tab-switching method in StatsFragment takes a tab index, clamps it with Math.min to nbSubSections - 1, and keeps the result in `segmentIndex`. The existing comment explains why: clicking R.id.last gives index 6, and that has to map onto the last subsection. The value then unloads the current subsection's editor, picks `currentStatsSubSection` from `subSections`, marks the matching tab button selected, and loads the new editor. Nothing in this method is called a segment, so the name suggests a concept that isn't there.

I'll rename it to `subSectionIndex` at its declaration and at its two uses. The clamp, the unload-before-load order and the loop that selects buttons all stay the same. The Deck cut-index locals get the same kind of naming cleanup. No test should change behavior, but existing tab-selection tests, including clicking the last tab, should still pass.